When the user opens the manual from the menu and the viewer launch fails with an IOException, nothing happens and no message is shown. The user has no clue why the manual didn't open. A failed launch should be reported in an error dialog.

Right now the menu handler builds the relative path "doc/USER_MANUAL.pdf" and picks a launcher command from getOS(): /usr/bin/open on Mac, rundll32 with url.dll on Windows, and probably another branch for the third platform. It runs the command through Runtime.exec inside a try block whose IOException catch is empty. So a missing launcher, or any other exec failure, is swallowed. The user just sees the menu close. The same silent-catch pattern is being removed elsewhere, in the chart PDF export and the FASTA writing. For consistency I'll use the existing DialogGUI.showError, pass it the exception message and the title "Error", and update the comment above the try so it no longer says failures are ignored.

The limits stay as they are. When getOS returns -1, nothing is launched and nothing is reported. exec only throws when the process cannot start. A missing PDF that the viewer itself fails to open is not caught, because the exit status is never checked. A test for this means making exec fail, which is hard to arrange portably. A manual check is probably enough here.